PunchInPresenter imports RxJava's Schedulers under the alias AppSchedulers. That name reads as if it were a project-specific scheduler class, which confuses readers and is inconsistent with how Schedulers is referenced elsewhere. Use the plain RxJava name instead. Behaviour should stay exactly the same.

In PunchInPresenter, io.reactivex.schedulers.Schedulers is imported with an "as AppSchedulers" alias. Its one visible use is the Single.fromCallable that calls DbManager.clearAll() and is subscribed on AppSchedulers.io(). The alias suggests an app-level scheduler wrapper, so someone reading the call could reasonably look for a custom class and not find one. The likely reason for the alias was to avoid a name clash, so I need to check that nothing else in the file, or in its imports, is called Schedulers before I drop it.

The fix is to import Schedulers directly and call Schedulers.io(). I am choosing that over keeping the alias and adding a comment, because the plain name is what readers expect. The work still runs on the RxJava IO scheduler, so runtime behaviour does not change. I should search the file for any other AppSchedulers references so the build does not break. Only this file changes, though other files probably need the same cleanup. No test is needed beyond the code compiling.